When a GTable suppresses TAB, shift TAB and control SPACE, it deletes those bindings from the shared parent input maps too. Other JTables in the application then lose those keys as well. The keys should be suppressed for each GTable instance only, and every other table should keep its normal behaviour.

Right now the code takes the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map of the table and loops over it and then over each map returned by getParent(). From every map that has a binding for one of the unwanted strokes, it removes that binding. The parent maps probably come from the look and feel and are shared by all tables. Removing entries from them therefore changes key handling for every JTable, and that is the bug.

My fix is to touch only the table's own map. For each unwanted stroke that still resolves to something, I bind it to "none" instead of removing it. The binding in the child map hides the parents' entry, so the parent is never reached and the shared maps stay unchanged. Removing the stroke from the child map alone would not work, because lookup would fall through to the parent again. The null check on the map stays. A test should build a GTable, check that the three strokes map to "none" in its map, and then check that a plain JTable still resolves them the way it did before.